The parent message page crashes when no child is currently selected, because it reads the current child's id without checking whether a child exists. Opening the page with no child chosen should still work and ask for messages, not bring the app down.

Right now requestMessage in ParentMessageActivity reads UserDataManager.getInstance().getStudentiterm().student_id in one chained expression. If getStudentiterm() returns null, the page throws a NullPointerException as soon as it requests its messages. That can probably happen for an account whose current child has not been chosen yet. The class id comes from getCurrentClassid() as a Long, and it is passed into the request as an Object next to the student id.

I'll keep the StudentItem in a local variable and fall back to 0 when it is null. Then the request still goes out with classId and studentId, and the server decides what to return. The other choice is to skip the request or finish the activity, but that would leave the page empty with no clear reason. Other screens call getStudentiterm() the same way, for example the vip pay page, and they still need a look. A test should open this page with no current child and check that it does not crash and that it sends studentId as 0.